The 12x12 board has only one smoke test: it taps the start of one entry and types one letter. Selection switching, clue display, cursor movement, delete, restoring progress, help, level completion, the game-over screen, settings and the exit paths are all untested, while the 10x10 board has tests for these. Two bugs also show up on this board. A key pressed on a freshly loaded level, before any cell is tapped, can write where the previous level's cursor was. Down entries near the bottom edge can place letters past the last real cell, 144. The 12x12 board should be covered as thoroughly as the 10x10 one, and both bugs fixed.

Today `theTwelveByTwelveBoardStartsItsLevelAndTypes` loads level 51, reads the second `Board.data` entry, taps its start cell, checks the clue in `text_petunjuk` and types one letter. That is all the coverage `Gamenya_12x12` has. The 10x10 tests above it cover much more: selection, help, completion and the exit button with `MainActivity.dayStamp`. I want the same coverage for 12x12. I'll replace the smoke test with a `twelveByTwelve(nomor)` loader that mirrors `tenByTen`, plus a `solve` helper. `solve` walks cells 1 to 144, taps each one that has a letter in `cellContents`, sets `selectedLetter` and calls `submitLetter`.

The first new test exercises the crossing logic. It finds a cell with both `verticalQuestion` and `horizontalQuestion` set and taps it twice, which must flip `direction`. The clue shown must be the text between the backtick and the last tilde of the active map line. The map line format is "WORD`clue~X|c1|c2|…", so the cell list starts three characters after the last tilde. Typing the first letter must move `cursor2` to the second listed cell. That is start+1 for direction "D" and start+12 otherwise. The meaning of the letters is unclear from the names, so I will check both the listed cell and the arithmetic. The letter must land at position `start` of the `huruf_1` column. Delete must blank `huruf_textbox_start`. After retyping, a reload of level 51 must restore the letter into `answerLetters`.

Writing that test exposes the first bug. The level-loading path resets `answerCount` but leaves `cursor2`, `firstValue` and `lastValue` alone. So after moving to a new level, a key pressed before any tap writes to whatever cell the previous puzzle had selected. I'll zero all three next to the `answerCount` reset so that a new level starts with nothing selected. Zero is probably safe as "nowhere" because cells are numbered from 1. I should still check that `submitLetter` and the delete handler treat 0 as no target and do not index with it.

The second bug is in the loop that builds the vertical-step map lines. It steps by `gridColumns` and skips positions whose index is 150 or more. The board's last cell is 144, so an entry near the bottom can still write letters into 145–149 and list those cells in the map line. Cells 145–149 have no text box. The player can never fill them, so a level containing such an entry probably cannot be completed. `solve` only visits 1 to 144, so it could not complete that level either. The right bound is "below 145" in both passes, the one filling `cellContents` and the map line and the one copying the line into `horizontalQuestion`. Both must use the same bound, as the existing comment requires. The horizontal-step builder probably needs the same check for the right edge, which I still need to look at.

The remaining tests follow the 10x10 ones. On level 52, accepting help must show "Point: 50" and store `bantuan` 1 and `point` 50. It must colour the first lettered cell 0xFFBC0310, and that cell must turn 0xFF1DBC03 once the correct letter is entered. Solving level 60 must advance `nomor` to 61 with score 100. After continue, `finalIndex` is 61 and the congratulation layout is gone. Solving 1150 and pressing continue must show `layout_game_over`, and its button must start `MainActivity`.

The last test covers settings and exits. Saving font sizes 22 and 15 must land in `huruf_2` and `huruf_3`, and unchecking sound must make `DailyPrefs.isSoundPlay` false. Back, then no, must hide the exit dialog. Back, then ok, must finish the activity. The exit button must set `dayStamp` to 1, as on 10x10. The `idle` waits copy the 10x10 tests because of the animation delays.